In SubscriptSeekBar, the two methods that build the tick labels (one taking an array of strings, one taking a List) hold each label's LinearLayout.LayoutParams in a local called `ll`. That name reads like a LinearLayout, not a params object, so the label-building loops are harder to follow than they need to be. The wanted result is a local whose name says what it holds, with behaviour left exactly as it is.

Both label-building methods declare `LinearLayout.LayoutParams ll = null`. Inside the loop each one creates a new params object with weight 1 and assigns it to the new TextView. The array version uses MATCH_PARENT width and the List version uses WRAP_CONTENT width. In layout code `ll` usually means a LinearLayout, so a reader can easily mistake the params for a container. This looks like part of a wider naming cleanup, since other LinearLayout subclasses are getting similar renames such as `r` to `commentItem` and `ll` to `ballLayout`. I'll rename the local to `params` in both methods and change nothing else.

A more specific name like `labelParams` would also work, but `params` is clear enough in a loop this short. I'll keep the declare-before-loop style rather than moving the declaration inside the loop, so the change stays a pure rename. The width difference between the two methods stays exactly as it is, and so do the weight, gravity and the per-tick listener built from `tickIndex`. Both variables are method-local, so no callers are affected. I still want to check the rest of the file for any other `ll` locals before calling it done. No behaviour changes, so no new test is needed. Any existing test that checks label count and the seek bar max (`len - 1`) should still pass.